Several fields in GameBoardState have names that mislead readers. `score` actually holds the armed bonus, `speed` holds the game mode, `running` records whether the default ad was shown, and `tileIndex` is not a tile index. Rename them so code reading them is understandable and safe to maintain.

GameBoardState carries `running`, `score`, `speed`, `level` and `tileIndex`, and their names don't match their use. The selectors and the activity treat `score` as the armed bonus: 0 means none, 1 is swap, 2 is bomb, and HintUse sets it to 3. `speed` is compared against 2 for the countdown time limit and against 3 for the local score display, so it is the game mode. The services test checks `running` next to the application's `defaultShown`. So I'll rename these to `bonusMode`, `mode` and `defaultShown`, and rename `level` to `from`. The drawable map becomes `backgroundCache` to pair with `tileCache`. The constructor defaults keep their values.

This is a pure rename, so every reader has to follow. That includes SwapSelector, BombSelector, HintUse, ActivityMain's mode checks and bonus reset, and the tests' assertions. While in ActivityMain I'll also rename `purchaseCallback` to `adCallback`, because the test drives ad events through it. The `selected_`/`selected__` temporaries become `selectedPos`/`clickedPos`. The existing tests should pass unchanged apart from the new names.